The screens call image, screen-size and text helpers under names that have drifted apart: the same job goes by different names in different activities. The cropping screen still uses the old names and no longer matches the tidied helper set. It should use the current names so the project builds again. Cropping, sizing and saving the avatar must behave exactly as before.

The crop activity reads the picked image's Uri from the "AVATAR_URI" extra and decodes it through BitmapUtil.loadFromUri. If that returns a bitmap, it scales the image to cropSize. updateCropBounds takes the screen height, subtracts 50dp converted with UiUtils.dp2px, and centres the square selection from that. On confirm, it writes the cropped bitmap with BitmapUtil.saveToFile into BitmapUtil.getSavePath(), passing false, and returns the path under "USER_IMG_PATH". The same helpers exist in the utility classes under other names (decodeUri, dip2px, saveBitmap, getImageDir), and the other screens are moving to those too. So I'm pointing every call here at them. I won't keep the old names as aliases, because two names for one operation is exactly the drift being cleaned up.

This is only a rename at the call sites, so the arguments and flow stay the same: the null check on the decoded bitmap, the 50dp margin, the false flag and the bundle key. I still need to check that decodeUri returns null on failure, as the null branch expects. I also need to check that dip2px rounds the same way as dp2px, and that getImageDir points to the same place. A test should pin the bounds arithmetic from the comment: a 1920px screen at 3x gives viewHeight 1770, and cropSize 1080 gives offset 345. It should also check that a saved path comes back under "USER_IMG_PATH".